The booking converter's deserialising functions (booking, booking list and Medallia form) claim to always return a value. Gson can hand back null, though, for example for a stored "null" or empty string. That null then slips past the type system and fails far from its source. Callers should see that no value may come back.

Today fromString, fromListString and fromMedalliaFormString build a TypeToken and return Gson().fromJson(value, objectType) directly as Booking, List<Booking> or MedalliaForm. Gson's generic fromJson is a Java method, so Kotlin trusts the declared non-null return type and inserts no check. When the input is the JSON literal null or an empty string, Gson returns null, and a null ends up typed as non-null. The crash then appears wherever the value is first dereferenced, not here. Malformed JSON is a different case: it throws, and that does not change.

I could add a `!!` or a default value, but either hides the real state of the data. Declaring the returns nullable is honest and matches what I am doing across the sibling converters. Every caller of these three functions still needs a look, since they must now handle null, and so must any entity fields they populate. A test should pin that "null" gives null for all three functions, and that a valid booking, booking list and form still round-trip through their to-string counterparts.